The date and time helpers in StringUtil and several other helpers have one-letter names like c, d, f, g and a. Reading a call in any adapter means opening the helper to learn what it does. The helpers should have names that say what they do. The list and detail screens must still show match times exactly as they do now.

In this adapter, a header row pads an eight-character match time with "000000" and passes it to StringUtil.c with the pattern "yyyy-MM-dd". A match row passes the raw match time to StringUtil.c with "MM-dd HH:mm". The helper takes a time string and a pattern and returns the formatted text, so I'm renaming it formatTime and replacing the single-letter name outright rather than keeping it as an alias. StringUtil already has leftover aliases like b, j, a and decrypt-delegating-to-g, and I'm removing those too. A second name for the same thing is exactly the confusion I want gone. The header's length check and the padding stay as they are, so date-only values still format the same way.

Since c goes away, every caller has to move in the same step or the build breaks. That covers MatchListAdapter, WordReportAdapter and Zq_FenXi, plus the other renamed helpers such as scoreDiff, encrypt, decrypt and hasNextPage, and their callers elsewhere. I still need to search the project for any remaining uses of the old names. A test should check that formatTime gives the same output as before for a fourteen-character time and for an eight-character date padded the way the header does it.